The exchange list adapter is written against RecyclerView members whose names are unclear: it extends RecyclerView.d_2, its holder extends RecyclerView.z, and it overrides c, a and d. These names do not line up with the real androidx RecyclerView API, so the class either fails to compile or is never called by the RecyclerView. The result is that exchange rows do not show up and tapping them does nothing. I want the adapter built on the standard Adapter and ViewHolder contract, so that the list shows every exchange item and a tap opens the share area.

Right now ExchangeAdapter extends RecyclerView.d_2. It binds rows in a method named c(RecyclerView.z, int), reports its size from a(), and inflates rows in d(RecyclerView). Inside the bind it sets the row click listener on vvHolder.a. What these names mean is unclear. They do not match what androidx RecyclerView actually calls: onCreateViewHolder(ViewGroup, int), onBindViewHolder(ViewHolder, int) and getItemCount(), plus the itemView field on ViewHolder. That gap is the whole cause. The @Override annotations point at methods that probably do not exist under those names, and the framework would never invoke them.

My fix is to make the class extend RecyclerView.Adapter<RecyclerView.ViewHolder> and ExchangeViewHolder extend RecyclerView.ViewHolder. I rename the three overrides to the real ones and point the click listener at itemView. I could make the adapter generic over ExchangeViewHolder, the way the new OfferAdapter does. That would remove the cast in onBindViewHolder, but it is a wider edit. PaymentNumberAdapter is being aligned the same way, with the raw RecyclerView.ViewHolder type and the cast kept, and I match it so the two adapters stay parallel. onCreateViewHolder now takes a ViewGroup parent and an unused viewType. Inflation uses parent.getContext() and passes parent with attachToRoot false, so the row gets layout params but RecyclerView still does the adding. That needs the android.view.ViewGroup import.

The row logic stays as it is. The holder lookups, the ShowShareAreaClickListener on the row, and the listeners that read inputs at click time are all untouched. getItemCount still returns items.size() from the list kept by reference, so rows appended later count once the adapter is notified. I update the constructor's doc comment so it refers to getItemCount() instead of a(). Anything that subclasses or calls these old short names still needs a look. The BalanceExchange screen that builds the adapter probably just hands it to a RecyclerView and needs no change.

A Robolectric test should start BalanceExchange with some exchange items and lay out the RecyclerView. It should then check three things: findViewHolderForAdapterPosition returns an ExchangeViewHolder for each row, bankNameView shows each item's accountName, and clicking itemView makes the share area visible. It should also confirm the item count tracks the shared list.